CompanyFragment's view binding, like several other fragment bindings, does its view lookups through a helper class, ViewFinder, from a package oddly named "unnamed". The other bindings rely on Butter Knife's own runtime support for Unbinder. Mixing the two makes the bindings uneven: some calls pass a type to findRequiredView and others call findRequiredViewAsType. Each binding should do its lookups through Butter Knife's own helpers, with the same required-view checks, field descriptions and click wiring as today, so the bindings stop depending on the local helper.

Today the constructor of CompanyFragment_ViewBinding fills each field through ViewFinder. Most typed fields go through a four-argument ViewFinder.findRequiredView(source, id, description, Class): ivCompanyLogo, the text views, expandTextView, rvJob, twinkRefresh and llStage. noMoreDivider is a plain View and uses the three-argument form. The two rows that are both fields and click sources, ll_map_address and tv_expand_all, are found once as plain Views with descriptions like "field 'llMapAddress' and method 'location2Map'". They are then typed with ViewFinder.findRequiredViewAsType called on that found view, saved in llMapAddressView or tvExpandAllView, and given a ViewClickListener that calls location2Map() or expandAll() through the final target parameter.

The need is about dependency and consistency, not a broken lookup. The file already imports butterknife.Unbinder, so Butter Knife is on the classpath, yet the lookups go through a separate helper whose name and package say little about it. Its typed lookup also goes by two names, an overloaded findRequiredView and findRequiredViewAsType, so a reader can't tell whether they differ. Butter Knife's internal Utils has the same set of operations with the same argument order: findRequiredView(source, id, description) for an untyped view, findRequiredViewAsType(source, id, description, Class) for a typed one, and castView for typing a view already in hand. So the move is mechanical. Every typed lookup becomes Utils.findRequiredViewAsType, the untyped ones become Utils.findRequiredView, the ViewFinder import goes, and butterknife.internal.Utils is imported.

I don't want to change behaviour along the way. The description strings stay word for word, because they are what a developer sees when a required view is missing. The listener setup, the saved views and ViewClickListener stay as they are, and that import stays. For the two click rows I keep the current shape and move it to Utils: find the plain view once, then type it with findRequiredViewAsType called on that view. JobDetailFragment_ViewBinding does the typing step with castView instead. That would arguably read better here too, but the current form works, because a view's own lookup matches its own id. I'd rather keep this a pure swap and think about castView separately.

One edge case is noMoreDivider. It is a plain View field and has to stay on the untyped findRequiredView. Routing it through the typed call would either need a Class argument or change what the description reports. The same applies in JobSearchFragment_ViewBinding, which has the same field.

Other things must change too. JobSearchFragment_ViewBinding, JobDetailFragment_ViewBinding and TeacherBoyaFragment_ViewBinding get the same treatment, and probably other bindings elsewhere in the project. Once nothing imports unnamed.ViewFinder, the helper may be unused. Whether it can be deleted still needs a search across the project. I should also check that the Butter Knife version in the build exposes Utils with these exact signatures, since it is an internal package.

A test should inflate the fragment layout and check that each field is non-null and of the declared type. It should check that clicking ll_map_address calls location2Map() and clicking tv_expand_all calls expandAll(). It should also inflate a layout missing one required id and confirm the error message still carries the matching field description, such as "field 'tvAddress'".